The ad complaint screen does not work end to end. A signed-in user can fill in a reason, details and a contact, attach screenshots and tap submit, but the reply to the submission is never handled. They never see the "complaint submitted" confirmation. A server-side rejection or a network failure gives no feedback either, and the loading indicator is never dismissed. The screen should confirm success with an alert whose button closes it. It should show the server's message on a rejected status, and the error on a failed request. It should always dismiss loading.

Today ApiCallback dispatches on `kind`, and onSuccess and onFailure both have branches for the account screens, such as 16, but nothing for the complaint screen's request. The handling for the AdComplaintActivity reply sits in the separate file of branches kept out of the build. That file also holds the matching import. So when the complaint request comes back, nothing shows a result and nothing dismisses loading.

I plan to move that kind 0 case into both onSuccess and onFailure of ApiCallback as it stands, and take it and its import out of the set-aside file, rather than write a new handler. On success I read `status` and `msg`. If status is 0, I call showAlertRes with the success strings and a DialogActionListener of kind 1 bound to this callback. Presumably that listener finishes the activity when the user confirms, which the test expects, though I still need to check it. Any other status shows the server msg under the error title. On failure I show eMsg the same way. dismissLoading runs after the alert in every path. Bringing this case in also needs the upload path and the button wiring: the UploadCallback for COS and ClickListener kinds 0 and 1 join in other files.

The test should open the screen as a guest and expect a redirect to login. It should then sign in anonymously, add a screenshot and fill in the fields, and submit. It should pin down the exact success alert text, the uploaded bytes, and the report content with the screenshot URL and the contact. Finally it should confirm that the activity is finishing after the alert is accepted.